The meditation sound-settings adapter does not build because it looks up its view IDs through a resource class package that the app does not generate. The item image and selection tick need to resolve against the app's real resource class so the sound picker compiles and works again.

Right now MSettingSoundAdapter imports `id` from `com.evnotra.energy.R` and uses the bare `id.ivSound` and `id.ivSelect` in `onBindHolder`. The resources that the other adapters and fragments already use live under `com.yuanmo.energy.R`, so the `com.evnotra.energy` resource path is probably not generated, and these lookups cannot compile. I am making the same fix in the sibling files, including GuidePageAdapter, WebViewFragment, ErrorInfoFragment and AlarmConfigView, so the whole package points at one resource class.

I will point the import at `com.yuanmo.energy.R.id` and write `R.id.ivSound` and `R.id.ivSelect` in full. That matches how GuidePageAdapter reads, and it makes clear which R is meant. Using `R.id` means `com.yuanmo.energy.R` itself has to be in scope in this file, and I still need to confirm its import is there. Once the references are qualified, the `id` import is probably redundant, but it does no harm. The binding logic stays as it is. The image comes from `entity.backgroundResId`, and the tick is VISIBLE only when `selectedPosition == position`, otherwise GONE. A check should confirm the module compiles and that exactly one row shows the tick.